The share/mirror message path in ShareLyraMessageProcessor is fragile in several places. When a packet is sent, any progress callback the caller supplied is ignored, and the class type the packet reports is always 0 instead of the one requested. A failure inside sendMessage is swallowed with no log at all. Teardown and device-id lookup can crash when the capability manager is absent. One misbehaving MiLink callback stops the rest from being notified. Packets should carry the caller's callback and class type, failures should be logged, and a missing manager or a failing callback should not break the flow.

The anonymous packet wrapper inside the send path always builds a fresh PacketTransferProgressCallback and returns 0 from getClassType, even though a `callback` and a `classType` are in scope. So a caller that passes its own progress callback never hears about the transfer, and the receiver cannot tell message kinds apart. I'll return the caller's callback when it is non-null and keep the existing anonymous one as the fallback. getClassType should return `classType`. The catch in sendMessage is empty, so serialization or send failures vanish. I'll log them through MirrorLogger.error3 along with the classType, which matches the logging style the file already uses.

In the stop/pause block, `capabilityManager.pauseService()` is already null-guarded, but the `destroyService` branch calls stop and destroy unguarded. If the manager is null there, pausing is skipped and then the next call throws. I'll add the same null check to that condition. The device-id lookup calls `Mirror.getApp().getCapabilityManager()` and immediately dereferences it for getChannel. An early return of null fits, because the method already returns null on its first guard.

notifyMLinkCallbacks wraps the whole loop over mLinkCallbacks in one try. A RemoteException from one callback therefore aborts notification of every later entry. I'll move the try/catch inside the loop so each entry fails on its own. The trailing `deviceId == null` / restoreSettingSpeed logic after the loop stays outside any try, as it is now. I'd rather not add a broader catch around the whole method, because it would hide the per-entry failures.

Tests should check four things. A packet sent with a caller-supplied callback reports that exact instance, and getClassType returns the passed value. Teardown with destroyService true and a null manager does not throw. With two registered callbacks where the first throws, the second is still invoked. The device-id lookup returns null when no capability manager exists. Callers that pass a null callback should still get the default progress handler.